Tapping refresh on a video group page does not reach the page's child activity as intended. The refresh click looks up a context per page position and passes it the handler, but that lookup does not return the running child. The right child for the current page should get the refresh.

The sparse map fills keys 0 to 3 with Following.getContext(), Popular.getContext(), Like.getContext() and Me.getContext(). Those are static-style calls on the child classes, not calls on the child activity instances that the local activity manager actually started. So what the refresh click finds under ComMsg.VIDEO_GROUP_CHILD_ID is probably not the live child, and the handler goes to the wrong object, or to none. The fix is to ask manager.getActivity with the same ids the pages were registered under, "following", "popular", "like" and "me". That keeps the keys lined up with the insertion order the comment below depends on.

One edge case is that getActivity returns null for an id that has not been started yet. I still need to check that this code runs after all four pages are added, and that the refresh handler copes with a null entry. A test should tap refresh on each page and check that the handler reaches that page's own activity instance.